GLVboLoader's uploadBuffers does not upload the buffers it is given. It refers to vertexBuff and indexBuff instead of its own vertexBuffer and vertexIndexBuffer parameters. Vertex and index data passed in by callers should reach the GPU's array and element-array buffers. Until then, VBO-based drawing uses the wrong data or the class does not compile.

The method takes vertexBuffer and vertexIndexBuffer as ByteBuffer parameters. It binds the buffer named by vertexBufferName and rewinds and uploads something called vertexBuff. It then binds indexBufferName and does the same with indexBuff. Those names do not match the parameters. They are probably leftover fields, or they resolve to nothing at all. Either way, the caller's data is ignored. I still need to check whether the class declares fields with those names. If it does, I'll decide whether they still have any purpose.

The fix is to use the parameters directly in all three places for each buffer: the cast to Buffer and position(0), capacity() for the size, and the buffer passed to glBufferData. The cast to Buffer stays to avoid the covariant ByteBuffer.position overload on newer JDKs. capacity() is in bytes for a ByteBuffer, which matches what glBufferData expects, so no scaling is needed. Binding and GL_STATIC_DRAW stay as they are. A test should check that glBufferData receives exactly the passed-in buffers, with sizes equal to their capacities, and that each buffer is rewound to position 0 first.